The hint setup in `ReportsFragment` looks up a second translation instance, `nav345`, just for the insurance company hint, though it is the same instance as `nav`. This redundant lookup makes the method harder to follow. The hints should come from the existing instances, with identical text on screen.

In `inItViews`, the hints are translated through two instances: `nav1` for "nav1." keys and `nav` for "nav." keys. For the insurance company field, the code fetches `Constants.get(getActivity()).i18next` again into a local `nav345`. It then translates "nav.Insurance Company Name" and appends " *". The method's own comment says `nav` and `nav345` are the same instance, so the extra local adds nothing except one more `Constants.get` call and a confusing name. I will drop `nav345` and call `nav.t` directly. The key and the appended " *" stay as they are, and I will take the now-stale sentence out of the comment.

This is a cleanup and should not change behaviour. A quick check should confirm the insurance hint still reads the translated "Insurance Company Name" followed by " *". I considered also merging `nav1` into `nav`, but the comment says they resolve different key prefixes, so I will leave that alone.